The table test jobs keep their own helper for writing settings and high-score records into the save store. That duplicates record-writing logic that the menu jobs already provide, so the two can drift apart. The table jobs should seed the player name, default high scores, MODE and VIBRATE through the shared menu helper.

Right now TableJobs has a package-private static store(name, value). It creates a SaveStore, opens the named store, appends a record under the key "T" with the value, and closes it. The static initializer uses it to seed PLAYERNAME with 0 and three HIGHSCORE records (300, 500, 200). table() uses it to set MODE and VIBRATE before a game starts. MenuJobs.put already takes a store name, a record key and a value. I'm assuming it performs the same open, append, close sequence; I still need to check that it doesn't do something different, such as replacing records instead of appending. The three HIGHSCORE writes depend on append semantics to build up the list.

I'll delete store and call MenuJobs.put(name, "T", value) at every call site. Passing "T" explicitly keeps the same record key. Nothing else in this file references store, so it has no other callers to update. I also need to confirm that MenuJobs.put is reachable from TableJobs. The tests should still show that highScore sees the seeded 300/500/200 entries in the same order. They should also show that the table games pick up the MODE and VIBRATE values passed in.